The device tests for async events, video and weather prove very little. They only check that an event of the right class arrives, or that a returned object is not null. If the status, change or diagnostic events carried wrong codes, states or timestamps, the tests would still pass. The same holds for a video frame of the wrong size or content, and for weather readings with the wrong values or sources. I want these tests to check the actual contents against what the device is known to send, so that a regression in decoding shows up.

Today the async test in DeviceAsyncVideoJobsTest polls four events in order: status, change, alarm and diagnostic. For all but the alarm it only calls assertInstanceOf. The alarm alone has its number and state checked. The video test asserts that readVideoData returns one element and that the element is not null. The weather step asserts only that getWeatherInfo is not null. None of this reaches the decoding that turns device messages into these objects, so a broken field mapping would go unnoticed.

The fix is to use what assertInstanceOf returns, the cast event, and check its payload. For the StatusEvent, I expect code 1 for the motors with state true. Its timestamp should be close to the current time in seconds, and I'll allow a tolerance of 10 seconds so that a slow machine doesn't make it flaky. Its tracker specifics should begin with "S 01 on ". For the ChangeEvent, the code should be Change.DISTANCE_MODE, with a UserSpecifiedDistance as related data. For the DiagnosticEvent, I expect code 8, which is what the device's code 1, a refused command, maps to, and the exact tracker-specifics string "Code=1 Param1=500 Param2=selftest Task=control". Checking the whole string matters because it shows the parameters are passed through unchanged. I'll keep passing mode as the message so a failure says which connection mode broke.

For video, the frame is a dark 160 by 120 image with the bright target spot in its middle. So I'll check that type is VideoData.VIDEO_TYPE, that both length() and rawData().length are 160*120, and that the first byte is 16. I'll also check that the pixel at row 60, column 80 is (byte) 255 in raw form and 255 in charData. That pair pins down signedness, because raw bytes are signed and the char view must read them as unsigned. A centre pixel that came out as -1 in charData would reveal a sign-extension bug.

For weather, the test has just set the air temperature to manual at 23.5. So temperature should be 23.5 with source 2 (manual), pressure 760.0 with source 1 (the device's sensor), and humidity 0.45. The existing readOneTimeData check on the air temperature stays. Exact double equality is fine here because these are fixed values, not computed ones.

With every assertNotNull call gone, I'll drop its static import. The sibling tests for the simulator and probe-compensation jobs get the same tightening, with their own expected values. The simulator's weather, for instance, reads 0.5 humidity and temperature source 0, so I shouldn't copy numbers from one fixture to the other. The things these tests must pin down are the event codes and their mapping from device codes, the exact diagnostic text, the frame dimensions and pixel signedness, and which source each weather reading comes from.